When a practice session or mock exam ends, the summary page (LianxiEndActivity after practice, MoniKaoshiEndRActivity after an exam) opens on top of the question screen. Pressing back from the summary drops the user into the finished session again. The summary should take the question screen's place, so back leaves both and stale sessions cannot be resumed or resubmitted by mistake.

Right now, two places in SequentialExercisesRActivity end a session. After an exam is scored, the code puts score and typeExam in a Bundle and calls openActivityWithBundle(MoniKaoshiEndRActivity.class, b). In openEndPageOrFinish, the code queries questionDao for questions in this provinceId and level that were finished between startTime and endTime. If there are any, it calls openActivityWithBundle(LianxiEndActivity.class, bundle). Both calls push the end page and leave the exercise activity alive underneath it. Back then returns to a completed paper with its countdown and submit button still live.

BaseActivity already offers replaceWithActivityBundle, which I expect starts the target with the bundle and finishes the current screen. I still need to confirm that in BaseActivity. I'll use that helper in both places rather than adding finish() calls by hand. The branch where no question was finished keeps its current behaviour of just closing. I'll update the comment on openEndPageOrFinish to say the summary opens in place of this screen. Tests should check that the end page receives score/typeExam or startTime/endTime, and that the exercise activity is finishing once the summary appears.